In printLookups, every layout lookup builds its own LayoutInflater via LayoutInflater.from(app) and creates a new throwaway FrameLayout parent. The two layout inflations should share one inflater and one parent, so the method reads more clearly and does not duplicate setup work. Output must stay the same.

Right now printLookups calls LayoutInflater.from(app) and constructs a new FrameLayout(app) inline for activity_newton_cradle, and then does both again for splash_dialog. The parent is only used for layout params, because attachToRoot is false, so neither inflated view ever gets added to it. That makes a single parent safe to reuse across both calls. The inflater comes from the same application context each time, so one instance serves both. I plan to hoist both into locals right after resources is obtained and pass them into each inflate call. With the shorter call, the splash_dialog print also fits on one line.

I'm not touching the drawable and mipmap lookups, since they go through resources.getDrawable and have no repeated setup. I'm also keeping the call order the same, so print still receives the same resource ids and the same kind of views in the same sequence. There is no edge case here beyond making sure attachToRoot stays false. If a test exists, it should only confirm that the printed output for both layouts does not change.